Several dialog classes use placeholder local names that say nothing about what they hold. In DialogSelect, the two image views are called imgage and imgage1, even though they are bound to R.id.picture and R.id.picture_info. That makes the flag-dependent loading logic harder to follow than it needs to be. The names should describe the view each one refers to. Nothing the user sees should change: the same images load under the same conditions, and tapping the info image still opens WeChat.

In DialogSelect there are two branches. When the flag is 0, each of the two images loads through Glide only if its URL in Confing contains "xxgg". In any other case both images load unconditionally. In both branches the info image gets a click listener that calls Confing.openWX. Both branches declare locals named imgage (for R.id.picture) and imgage1 (for R.id.picture_info). The misspelling and the numeric suffix make it easy to mix up which view gets which URL and which view carries the listener. I'll name them picture and pictureInfo after their ids. Each branch declares its own pair, so the rename is local to its block and cannot collide with anything else. The conditions, the load calls, the listener placement and the indentation all stay exactly as they are. That includes the quirk that in the first branch the listener is attached even when no info image was loaded. Rewriting that logic is out of scope.

The same kind of naming appears nearby, so I'll clean those up together for consistency. In NewSelectDialog and QRDialog the builder is called builder1 even though there is no second builder. In QRDialog it is also captured inside anonymous listeners, including inside the permission callback. Every reference there must be renamed, or the file won't compile. In DialogXC, imgage becomes imageview to match its id. This is a pure rename, so the check is that everything compiles and behaves the same. A quick manual run of each dialog should show the images loading, the taps opening WeChat, and each share option dismissing its sheet as before.